The abstract binding AbstractAlreDexMetadataBinding2 does not match the layout it binds. Its two included sub-layouts have the wrong types: the top one is typed as a footer binding and the bottom one as a smart-scan status binding, when they are really the simple alre-dex layout and the progress-text layout. Most public fields also use ad-hoc names instead of the names the rest of the data-binding code expects. Callers cannot reach the views and variables they need under the expected names and types. The class's fields and included-layout types should line up with the real layout.

Right now the class stores its views in public final fields named scrollView, contentLayout, confirmButton, buttonBar, secondaryButton, infoText, loadingOverlay, headerLayout, footerLayout, bottomSlide and switcher. It also has two mutable variables, viewModel and scanStateHolder, which the constructor never sets, so they start null. headerLayout is declared as FooterBinding and footerLayout as SmartScanStatusBinding. Those are the wrong binding classes for what this screen includes. Its top include is the simple alre-dex layout, AlreDexMetadataBindingBase2. Its bottom include is the progress-text layout, ProgressTextBaseBinding. Anything that reaches into those includes through this class sees the wrong generated type.

The fix has two parts: correct the two include types, and rename the fields so they follow the same scheme as the other binding classes. I'll rename them to bottomSlideScrollView, alreDexDetailedLayout, firstButton, buttonContainer, secondButton, boxTextView, alreDexSimpleLayout, alreDexProgressLayout, bottomSlideLayout and viewSwitcher. The two bindable variables get the m prefix, becoming mSecondaryInfoViewModel and mScanStateHolder. The constructor keeps its parameter order and names; only the types of the header and footerLayout parameters change. I could keep the old field names and change only the types, or add alias fields. Either way the names would still disagree with what callers expect, and the class would hold two handles to each view. A plain rename is cleaner.

Sibling binding classes are getting the same treatment. MelviDorMetadataBinding, AccountViewMetaDataBinding and ExpenseMetadataBinding2 all switch their included status binding from SmartScanStatusBinding to ProgressTextBaseBinding and each rename at least one field. So this class is consistent with them rather than an exception. loadingOverlay keeps its name and is still assigned from the shrinkableFrame parameter, not the loadingOverlay parameter. I'm not touching that wiring here, but it probably deserves its own look.

Because the constructor signature changes type in two positions, every concrete subclass that calls super must now pass an AlreDexMetadataBindingBase2 and a ProgressTextBaseBinding. Those subclasses need updating. So does every fragment, adapter or helper that reads the old field names or assigns viewModel or scanStateHolder; each of those needs checking. The compiler will catch reads of the removed names. Several constructor parameters share a type, such as the two CircularProgressButton arguments and the FrameLayout pair. A swapped argument at a call site would still compile, so I'll check the subclass's argument order by hand. The class comment about the variables starting null also still needs a look.

A test should inflate the concrete binding for this layout. It should then check that alreDexSimpleLayout and alreDexProgressLayout are non-null instances of the new types, bound to the included views. It should also confirm that firstButton and secondButton point at distinct button views in the expected order. Finally, it should confirm that mSecondaryInfoViewModel and mScanStateHolder are null until they are set.